The sticker click handler is hard to read. Its parameters are named i and l rather than the usual Android names. It also explicitly unboxes the sticker resource id before decoding it. Tidy it so it reads like ordinary idiomatic code, and keep behaviour exactly the same.

When an item in the sticker list is clicked, onItemClick in StickerAddListener creates a StickerView for the activity. It decodes the bitmap whose resource id is stickerIds at the clicked index, and then wires up an OperationListener. The parameters are named adapterView, view, i and l, and the lookup calls intValue() on the element it gets back. That is noise, because passing the element straight to decodeResource lets auto-unboxing do the same work, assuming stickerIds holds Integer values. I'm renaming the parameters to parent, view, position and id, which are the conventional names for this callback, and updating the comment to say "position".

Behaviour must not change. The index still has to follow the adapter's order of stickerIds. A null element would throw on unboxing either way. The matching cast cleanup in AutoScrollTouchListener is similar in spirit and also changes no results. No new test is needed; the existing behaviour of adding the tapped sticker should simply still hold.